The BI consent preference keys are copied as raw strings in the worker and in BIDelegate. A typo or a rename in one place would quietly break the consent gate, so tags could be held back forever or sent without consent. Both places should read the keys from one shared source.

CoroutineBIWorker.doWork gates every run on two SharedPreferences entries. It returns retry when the opted-out flag, which defaults to true, is set, or when the explicit-answer flag, which defaults to false, is not set. Both keys are string literals, and the same literals appear in BIDelegate's hasUserChosenOptIn call, with the opted-out one also in its optIn and optOut writers. Nothing ties these copies together. If one copy drifts, the worker and the delegate read and write different entries. The worker would then see the defaults and retry forever, or the two sides would disagree about consent.

I'll point every site at constants on SDKTagManager, BI_OPTED_OUT and BI_EXPLICIT_ANSWER. SDKTagManager is probably the component that conceptually owns the tracking preferences, which makes it a better home than a private companion in the worker that the delegate can't reach. The constants must keep the exact same string values so that choices users have already stored still resolve. The defaults and the retry condition stay as they are. A test should pin the constant values to the old strings and check that the worker retries until both preferences show an explicit opt-in.